When an ad config arrives with no ad type set, the reward activity crashes as it starts loading the ad. This happens on the first load, on the full-screen path and when moving to the next config. A config with a valid source but a missing type should not take the app down. It should go on along the normal load or error path, with the format simply left empty.

In RewardBaseActivity, every place that picks a config copies both fields through a StringBuilder. That covers the reward path, the full-screen path and the next-config fallback. The comment even says a null ad_type makes this throw, because the StringBuilder constructor rejects null. So a server config that leaves out the type crashes the activity before loadRewardAd or the error message runs. The source copy stays as it is. Whether a null source is caught earlier still needs a look, since the branch checks seem to rely on the source.

I plan to assign getAd_type() directly to adFormat at all three sites and drop the copy. A null check with an empty-string default is the other option, but keeping null is more honest about what came in. The cost is that every reader of adFormat has to tolerate null. Those readers are probably the event logging and the reporting calls, and I still need to check that none of them dereference adFormat or use it as a map key that rejects null. A test should feed a config with a null type to each of the three paths. It should show that no exception is thrown, that the load or unknown-source error still happens, and that adFormat ends up null.